The font handles on the shared fonts holder have names that say nothing about what they look like or what they are for: elite, mythic, fallback, bonus, mid, lowest. A screen that asks for Fonts.mythic or Fonts.fallback tells a reader nothing about how the text will look, so every screen change means looking up what each font really is. The fonts should carry descriptive names (by role or colour), and every screen should use them, so the drawing code can be read as written. Nothing on screen should change.

Right now this equipment menu draws the character name with Fonts.elite. It also uses elite's textWidth to decide, against a limit of 64, whether to build a ScrollingText, and elite's ascent to step the y position. Race, class, the "BATTLE LV" line and the slot names under each bag cell all go through Fonts.mythic. The item picker is built as an ItemMenu with Fonts.fallback. None of those names says whether a font is large, small, white or coloured. Other screens show the same problem: BattleScreen2 uses bonus for the counters on cards, and CharacterSelectScreen uses mid for labels and lowest for "EMPTY".

I'm going with names that describe each font. elite is the heading font, so it becomes title. mythic is the small caption font, so it becomes small. fallback becomes white, bonus becomes yellow, mid becomes orange and lowest becomes gray. I thought about leaving the fields alone and adding comments or aliases. Aliases would leave two names for every font, and old call sites would keep using the opaque one. Renaming the fields outright means the compiler finds every use, so nothing can be missed quietly. Screens I don't touch by hand will fail to build until they are updated. That is exactly the check I want, and it explains why BattleScreen2, CharacterSelectScreen and PlayerListScreen change together with this file.

In this file the work is a straight swap of names with no change to logic. The width limit of 64, the ScrollingText size of 176 by 208, the drawScroll call at 2 with width 46, the x of 25, the +2 gaps and the slot layout all stay as they are. The one thing to watch is that each measurement uses the same font that draws the text. The textWidth check and the ScrollingText must both use title, and each ascent step must match the font drawn after it. A rename of only half a pair would still compile but would quietly change the layout. Beyond that, the fonts holder declares and loads these fields, and that still needs a look when I rename them there. Fonts.isBack stays as it is, since it is a key helper and not a font.

There is no behaviour to test here, as the glyphs and positions should come out the same. The real check is that the whole project builds with no mention of the old names left. After that, a visual check of the equipment menu: a long name should still scroll, a short name should still centre at x 25, and the race, class and level lines and the slot labels should line up as before.